When the Robolectric tests run on this Android host, the local mock web server logs every request it serves at info level. That chatter floods the test output and buries the screen output the tests print, so results are hard to read. Request logging from the mock server should be quiet by default, with only warnings and errors still showing.

AndroidHost is a RobolectricTestRunner. In beforeTest it reaches into the sandbox, bootstraps LocalBackend and calls getServer on its INSTANCE, so a MockWebServer is running for every test. MockWebServer reports each request it handles through java.util.logging, using the logger named after its class at info level. Nothing here changes that level, so each request ends up in the output next to the screens.

I'll raise that logger's level to WARNING at the start of beforeTest. I'll do it through the logger itself and not by editing global logging config or the root handler, so other logging is left alone. One catch is that java.util.logging keeps loggers only by weak reference. If I fetch the logger, set its level and let it go, it can be garbage-collected, and a fresh one made later would be back at the default. So I'll keep it in a private companion object field, with a comment saying why. Setting the level on every beforeTest is harmless and repeats the same value. A test should check that a request to the local server no longer logs at info level while warnings still do.